The Beacon analytics trace messages, such as launch, open-image, markup, colour-pick, save and share events, are logged through a separate logging variant instead of the ordinary debug logger. They should go through the standard debug log everywhere so that logging stays consistent and is controlled in one place.

Right now every place that reports a Beacon event follows the call to com.tencent.beacon.f.a.a with Logger.d2 and a message such as "Beacon: Launch(1)" or "Beacon: Open image from browser(0)". In GalleryActivity this covers the open-image report, the "Beacon init." message in onCreate, and the launch report. The same pattern runs through MainActivity, ActivityBase, QPaintView, the share and save callbacks, GalleryItemListener and ClearLongClickListener. I want all of them on Logger.d, with the same tag and the same message text, so these traces behave like every other debug line.

Changing d2 itself is the other option, but other code may depend on it, so switching each call site is the cleaner route. The Beacon calls and their parameters stay untouched. That means the only behaviour change is which logger method is used. Afterwards I still need to check that no d2 calls remain and whether d2 is used anywhere else or can be removed. A test should confirm the Beacon messages come out through Logger.d with the expected tag and text.